The async state wrapper (loading/success/error) is still named `Result`, with `Result.Success`, which is easy to confuse with other result types, and the codebase is being moved to a clearer name. ImageSource's subscription activation flow must move too, and should publish the same states as before.

ImageSource.activate checks provisioningRepository.isSubscriptionActive(). When the subscription is already active it sets a success value carrying Unit straight away. Otherwise it sets the loading singleton and adds the repository's activateSubscription() LiveData as a source, with an ActivationObserver typed on `Result<Integer>`. The wrapper type is being renamed to AsyncResult, and its success case to SuccessResult, across the project. So this class has to use the new names or it will not compile against the observer and the shared live data.

The logic stays exactly as it is. I only switch the observer field's generic type to AsyncResult<Integer> and the two setValue calls to AsyncResult.SuccessResult and AsyncResult.LoadingResult.INSTANCE. ActivationObserver has to change in step, and its error paths use AsyncResult.ErrorResult. I'll probably need to check that activateSubscription() in ProvisioningRepository now returns AsyncResult<Integer> as well. A test should confirm that an active subscription gives a success value right away, and that an inactive one gives loading first and then the observer's outcome.